The car licence and identity verification screens call the front side of a document "font" everywhere: the request code for picking the front photo, the field holding its path, view model and repository parameters, and the bean property for the front image URL. The name reads like a typo for "front" and keeps confusing anyone tracing which image is which, especially where front and back order matters. Please give all of these the proper "front" name. Behaviour, request code values and the layout must stay exactly as they are.

In the car authentication activity, the front picker is tagged with REQUEST_FONT (1001) and the back picker with REQUEST_BACK (1002). onActivityResult stores the picked path in fontImage or backImage, preferring cutPath when the result is cropped. authCar refuses to submit while either path is null, and loadImage enables the appbar's right text once both are set. The verified-identity activity has its own REQUEST_FONT, with REQUEST_BACK defined as one more than it. Its setImageInView and downloadImageInView take a parameter called fontImage, even though they handle both sides. The path ends up in verifiedBean.imageUrlFont. The view model and repository pass fontImage through to the upload and the API.

Nothing is broken at runtime. The problem is that "font" is a misspelling of "front", and it sits in exactly the places where getting the sides right matters. The view models rely on position, with list[0] as front and list[1] as back, and the repository hands the images to the API back first. A misleading name in that chain makes mistakes easier. I rename the identifiers consistently instead of only adding comments, because the code is the thing people actually read.

For the two helpers in the verified-identity activity, renaming the parameter to frontImage would be just as wrong, since the REQUEST_BACK branch uses it too. I name it imageUrl instead. The bean property imageUrlFont becomes imageUrlFront. That touches the bean class itself, VerifiedViewModel's null check and its reassignment after upload, the activity's clearing step, and the repository's identityCardFrontImg(...) mapping. I still need to search the project for any other reader of imageUrlFont and any other use of REQUEST_FONT. I also need to check whether the bean is serialized by property name anywhere, because a rename would change a stored or sent key. The CarManageRepository authCar body keeps its argument order: back first, then front, then plate. This is a pure rename.

I leave the layout view IDs tv_upload_font and iv_font alone. Changing them would mean editing XML resources and every findViewById that uses them, and the request is limited to code identifiers. The constant values 1001 and 1002 stay the same, so a pick result returning to a recreated activity still maps to the right side. The class header comment mentions REQUEST_FONT, so it needs updating, along with the comment in VerifiedActivity that names the constant.

For tests, the project compiling proves that no code reference was missed. Beyond that, I want a check that picking for the front fills the front slot and the back fills the back. The car flow should only enable submit once both are set. Both view models should still pass the front path first to uploadImages. The repository should still call the API with its existing argument order, and the request code values should still be 1001 and 1002.